The family-settings location test only covers a family that has no location yet: the area row starts empty, and the test waits for any city to appear. It never checks a family whose saved place is a city the area list doesn't hold. The test should cover that case. The row should show the stored place, and picking a location should replace it.

Today familySettingsSavesAPickedLocation opens the settings screen for a family with no place set. It expects tvFamilyArea to read empty, confirms the picker popup, then waits until home.city is no longer empty and compares it with screen.cityName. That path never touches a stored location. A family whose province, city and county point outside the area database is the more fragile case. The screen has to show the raw stored text, and the picker has to cope with a starting value it can't match. I'll set home to Guangdong, Dongguan, Nancheng before the screen opens, which matches the comment that the area list doesn't hold that city.

Two things change. The area row should now read "Guangdong Dongguan Nancheng", and the wait can no longer key on a non-empty city. It has to wait until home.city differs from "Dongguan", which proves the confirm really overwrote the old value. The test should then still assert that home.city equals screen.cityName. This covers both the display of an unknown stored place and the replacement by a picked one. I should also check that other tests using this home object don't depend on its earlier empty location.